The location tracking code does not build. It declares its coordinates, the location it reads from the provider, its default orientation state and its provider criteria with the types hvnq, uzv, vi6 and vkzq, and those names do not match the classes the project's location package provides. The GPS listener has the same problem. Location tracking should compile and run against the project's real location classes (qualified coordinates, location, location state, criteria), and what it does with fixes, rejected coordinates and the default orientation should not change. Without this, nothing that depends on position or heading can be built.

Today LocationTracker keeps lastCoordinates as an hvnq. In the run loop it reads provider.ch5e() into a uzv, checks ges8() and passes the result to convertLocation. It builds a default orientation as a vi6 with (0, true, 0, 0) when "direction pointer" is not 4 and "compass" is 0, and with (0, false, 0, 0) otherwise. It creates an empty vkzq as the criteria. Each of these maps onto a class with a clear role. The provider's ch5e() returns a LocationImpl, and that type's ghm7() returns QualifiedCoordinates. vxvy.ges8 takes a LocationCriteria, and GpsListener reads speed through LocationState.ghm7(). So uzv is LocationImpl, hvnq is QualifiedCoordinates, vi6 is LocationState and vkzq is LocationCriteria.

One option is to add classes under the unclear names that wrap or extend the real ones. I'd rather not, because that gives every concept two types, and the rest of the code would keep depending on names nobody can read. Instead I'll switch the tracker and GpsListener to the real types. The short method names the callers already use (ges8, ghm7, ilgi, ch5e) stay as they are. They get backed by accessors on LocationImpl and LocationState that forward to getTimestamp, toCoordinates, getCourse and so on. That way the call sites and their logic do not change.

I still need to confirm a few things. LocationState needs an (int, boolean, int, int) constructor. LocationCriteria needs a no-argument constructor. QualifiedCoordinates needs ges8() and ilgi() for latitude and longitude. Behaviour should stay the same: a LocationImpl whose ges8() is false gives no fix, and convertLocation still returns null when latitude or longitude is near zero. A test should pin down the conversion for valid and near-zero coordinates, and which default orientation each property combination selects.